On the product edit screen, several text fields save into the wrong field. Ideal stock input goes into category, description input goes into notes, and category input goes into description. Each field should update its own value so that edited products keep the data the user typed.

StateSetterCallback switches on a kind index and writes the incoming string to one of the view model's state holders. Kind 5 currently sets category, kind 7 sets notes, and kind 10 sets description. Those mappings don't match the fields that send them. Kind 5 probably comes from the ideal stock input, kind 7 from the description input, and kind 10 from category. So I'm pointing 5 at idealStock, 7 at description, and 10 at category. I'm leaving the null-tolerant supplierId case alone, along with the other cases.

SearchFieldCallback has the same mix-up. Its default branch writes the picked search value into description, but it should write to category, which is what the search field is for. I'll fix that branch and update its comment to match. A test should fire each affected kind with a distinct string and check that only the intended state changes: idealStock for 5, description for 7, category for 10. It should also check that a search-field pick updates category and leaves description untouched. I still need to look at whether anything reads notes expecting description input.